When a game builds its own order and calls sdkPay with its own order ID, rather than using an order the client created, the payment should still finish. Once the cashier closes, the page needs to hear asgdPayResult with that same order ID. Today's channel payment test never checks this path, and it needs to.

The existing channel payment test only covers orders that come from the client: pay(6) returns an order, closeCashier(true) settles it, and paidReachesGame confirms the page sees it. A game that makes its own order skips that step entirely. It calls BelnoTecSDK.getInstance().sdkPay itself with a PayParams that has its own order ID set. Nothing currently tests that the paid result for such an order reaches the page under the game's ID. I am adding that case to the same test, right after the client-order case, because it shares the same launched game and cashier setup.

I build a PayParams with price 6, buy count 1 and an order ID of "game-order-3". I pass it to sdkPay with false, which probably means the SDK should not create its own order, though I still need to check what that flag does. Then I close the cashier as paid. The assertion is that the game gets javascript:asgdPayResult('game-order-3'), with the game's last URL as the failure message. That pins down that the game's own ID goes back to the page unchanged, and not some order ID the server made up. This needs the BelnoTecSDK and PayParams imports.